The profile-update test stops once ValidarActivity opens after a phone change, so nothing checks that the SMS code really validates the new number. It should cover entering the code, landing back in navigation, and the client ending up with TelefoneValido set again.

Right now the test fills in the document and phone number, saves and confirms, then waits for ValidarActivity. It checks that the client's TelefoneValido is false and that the TELEFONE_VALIDO shared preference is set to false. Then it re-enters via NavigationActivityTest.entrar and reopens the profile. So the path where a number gets invalidated is covered, but the path where it is validated again is not. A regression in the SMS code check or in how the activity reacts to it would go unnoticed.

I'll keep the ValidarActivity that host.waitFor returns so I can click its button. The code should come from the fake backend's ContaApi area, looked up in codigosSms by the client's ClienteID, rather than being a hard-coded value, so the test stays in step with whatever code the backend issued. I type it into validar_edit_codigo, tap validar_btn, wait for NavigationActivity and assert that TelefoneValido is true again. Before relying on codigosSms I still need to check that it is reachable from the test and that it is keyed the way I expect.